Log levels are written as bare numbers (5, 10, 15, 20, 30) across the logging code: in the Log4j adapter's level-to-priority mapping, in trace calls, and in factory and async-log defaults. This makes the meaning hard to read and easy to get wrong. The code should refer to levels by name while keeping behaviour unchanged.

In the Log4j-backed log class, the switch that maps our level to a Log4j Priority uses literals: 5 maps to FATAL, 10 to ERROR, 15 to WARN, 20 to INFO, and 30 to DEBUG. The flush routine also calls writeTrace with level 20. Nobody reading this can tell that 20 means "trace" without looking elsewhere. The same numbers also appear as defaults in LogFactory, AsynchLogThread and AsynchronousLog.

I'll use the named level constants (FATAL, ERROR, WARN, TRACE, DEBUG) that Log4jLog can reach through its superclass, probably from the Log interface. The switch cases need compile-time constants, so these must be static final ints. Each name has to keep the exact value of the literal it replaces so the mapping does not shift. TRACE still maps to Priority.INFO, which is deliberate. The other files should use Log.TRACE and a named default trace level in place of 20 and 30. A test should check that each level still resolves to the same Priority.